The listener settings model loses most of what the server returns for a listener's settings. It has no way to carry a failure message, and it lacks the on/off state and price for the 15-, 30- and 60-minute text services. Call settings are missing too: whether calls are on, their price and where they come from. Screens need all of these to show and edit a listener's service offerings, so the model should carry and expose them.

Today ListenerSettingBean holds family, more, surplusVacationTimes and onVacation. Its getters return the raw fields, except getOnVacation, which turns the "1" flag into a boolean. Any other field in the settings response is dropped when it is deserialized, because the bean has nowhere to put it. That is why the text-service toggles and prices, the call settings and the fail message cannot reach the UI.

I'll add private String fields named after the response keys: failInfo, the fifteen/thirty/sixty minute text on and price pairs, isCallOn, callPrice and callFrom. Each gets a plain getter, and I'll keep them as raw strings. I'm choosing not to convert the "on" flags to booleans the way getOnVacation does. Callers may need to tell a missing value from "0", and the exact flag encoding for these fields still needs a look against the server. Prices stay strings so their formatting survives. Other model classes are being adjusted in the same pass to match the server's types, and callers of these getters still need to be wired up separately. A test should parse a sample response and check that each new getter returns its field, and that a field the server omits comes back null.